When the business part list request succeeds but returns an empty body, the screen stays on the loading view forever and the user has no way to retry. An empty reply should show the retry view, the same way a non-"1" status or a parse error already does.

In the onSuccess handler of BusinessPartListActivity, everything is guarded by BaseUtils.IsNotEmpty(result). Inside it, status "1" renders the list, and any other status calls showUpdateFail(R.id.business_part_fragement, myOnclick). Parse exceptions land in the catch block. An empty result skips the whole block, so nothing replaces the loading view. The comment above the status check even records this as behaviour.

The fix is to give the emptiness check an else branch that calls showUpdateFail with the same container id and myOnclick listener. That keeps the retry path the same as for the other failures. I could fold the empty case into the try block by parsing anyway and letting it throw, but an explicit branch is clearer. I also update the comment so it lists an empty reply as a retry case. The other list and detail activities probably share this gap and get the same branch with their own container ids. A test should check that an empty string and a null body each produce the retry view, and that status "1" still renders the list.